When an instalment purchase order has no instalments paid yet, its detail screen handles it poorly. It should still offer to cancel the order. Its pay button should charge only the open (first) instalment, not the whole order. For a three-period order of 222.00 with status 7, that means 66.60, and the page should say the instalment payment is unfinished.

Today the detail page reads `orderPeriods`, `copeMoney` (formatted into `paidMoney`), `timeEndDate` and `somethingElse` from `StoOrderDetail.getOrderDetail()`. It never learns how many periods are already paid or what one period costs. So it probably cannot tell a fresh instalment order from a partly paid one. It may hide cancel or hand the full amount to `PayOrderActivity`. I plan to add `paidPeriod` and `periodMoney` to the order detail model and read them next to `orderPeriods`. The button logic can then branch on real data rather than guessing. Guessing would mean dividing the total by `orderPeriods`, and that would miss uneven splits. The 66.60 in the test is 30% of 222.00, not a third, so the split is clearly not even. Taking the amount from the server is the right call. The edge cases are `paidPeriod` being zero or absent, which should allow cancel, and later periods, which should pay the next open one. The button and label logic still needs a look.

For the test, I set order 3001 to `orderPeriods` 3, status 7 and `payMethod` 2, and open it from the boss's "mine" tab. The test pins three things: the "分期付款未完成" text shows, the cancel button is visible, and the right-hand button opens `PayOrderActivity` showing 66.60. The test server presumably has to supply the per-period money for this.